Several adapters and view-binding classes look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource IDs, so the code does not match the generated `R` class. Every view lookup and click-id check should go through the normal resource IDs. That way the project builds and the list items bind and respond to clicks as intended.

In `SubstitutionResponseAdapter`, the `ViewHolder` resolves `grpItem`, `lblHeaderTitle`, `lblTitle` and `lblSubtitle` through `R.ViewIds`. Its `onClick` also compares the clicked view's `id` against `R.ViewIds.grpItem` to decide whether to forward to `listener.onItemClick`. Android generates view IDs under `R.id`, so these references probably cannot resolve. The same pattern shows up in `ListStoreAdapter`, `ListTaxDataAdapter`, `ListItemConcepHistorytAdapter` and the binding classes, so this is a consistent rename across the project, not a local fix. I could introduce a `ViewIds` alias object instead, but that only adds indirection over what Android already provides.

The logic stays the same. The click filter still forwards only clicks whose id is `grpItem`, and the `bindingAdapterPosition` usage does not change. I still need to grep the project for leftover `R.ViewIds` uses, including `when` branches like the one in the history adapter. A test should check that the module compiles and that a tap on an item's `grpItem` reaches the listener with the right position and model.